The codebase uses its own one-argument callback interface, UnaryFunction, and a no-argument Callback3, instead of Kotlin's standard function types. Kotlin lambdas and function references cannot be passed to these APIs directly, so callers need adapters. APIs such as PrefetchScheduler should accept ordinary Kotlin function values.

PrefetchScheduler keeps its content callback as a UnaryFunction and receives it in its constructor. schedulePrefetch also takes a UnaryFunction as its onComplete. UnaryFunction is a project-local interface whose implementations do not even agree on a method name: some use resolve, some visit, some invoke. Any Kotlin-side lambda therefore has to be wrapped before it fits. I am replacing the type everywhere with kotlin.jvm.functions.Function1, and Callback3 with Function0. Each implementor's single method becomes invoke. Keeping UnaryFunction and adding bridges is the other option, but it would leave two parallel hierarchies.

Here only the field type, the constructor parameter and the onComplete parameter change, plus the Function1 import. The logic stays the same. Other places need the same change: implementors like SharedElementLookup, TreeVisitorAction and MonthStepper, holders like KeyEventElement and ConnectLambda, and DriveFolderRequestFunction, which moves onto FunctionReferenceImpl. Call sites that invoked content under the old method name still need a check. A test should pass a plain Kotlin lambda as content and as onComplete and check that it gets called.